The bottom sheet scaffold on this screen is handed the wrong content lambda for its body: it uses `PlanBodyContent`, which doesn't belong here. Point the body at the correct composable content class so the screen renders its own body with the same view model, tag and context.

In case 0 the code builds `ScaffoldKt.bottomSheetScaffold` with `adState` driving the sheet and `f4` as the peek height. Its body is a remembered lambda keyed -939341956, and that lambda wraps `new PlanBodyContent(1, viewModel, selectedTag, context)`. The other files show the same kind of problem in many places: lambda holders are pointed at the wrong class (`TrackPageLambda`, `MapChartCallback`, `ViewModelAction`, `MultiTask`) and are being retargeted. This call is one more of those. The fix is to construct `ComposeContent` with the same four arguments.

I keep everything else as it is. That means the selector 1, the key, the modifier, the colors and both flag words (819462198 and 63792). Only the content class changes, so the dispatch index still has to be checked: `ComposeContent`'s case 1 should take viewModel, selectedTag and context in that order and render the plan body. A test should compose this screen and confirm the sheet body shows the expected content, not another screen's.